The ChromeCast accessor for the remote media client carries an unclear "2" suffix (getRemoteMediaClient2). Every caller across the player fragment, bottom player activity, media player service and ChromeCast itself should use a plainly named getRemoteMediaClient, so the cast code reads clearly. Behaviour must not change.

In the player fragment, updateControlPanelForCast reads stream duration, approximate position and the playing flag through cast.getRemoteMediaClient2() before passing them to updateControlPanel. The "2" suffix is unclear and hints that a second, competing client accessor exists. The aim is a rename to getRemoteMediaClient with identical behaviour. I'm not wrapping or aliasing the old name, because keeping both would leave the ambiguity the rename is meant to remove.

The rename has to reach every caller together or the build breaks. That includes BottomPlayerActivity's control-panel update, the MediaPlayerService status, timestamp and position code, and ChromeCast's own queue, attach and disconnect logic and its comments. Comments there note that the accessor may call attachSession while cast is available and the client is still null, so attach code can re-enter. That behaviour should carry over unchanged. I should still check whether any caller can see a null client. A test only needs to confirm that the project compiles and that the cast control panel still shows the same duration, position and playing state.